The UI utility object has small readability problems that make it harder to maintain. The keyboard-hiding helper names its input method manager with a backtick-escaped Kotlin keyword. The navigation bar check compares the screen orientation against a bare literal 2, explained only by a comment. The navigation bar height lookup uses an oddly numbered variable name. A couple of functions keep temporary variables that are returned straight away. I want these tidied so the code reads clearly and uses the platform's named values. Behaviour must stay exactly the same for every caller.

Right now `hideKeyboard` gets the `InputMethodManager` into a variable named with a backtick-escaped `in`, because `in` is a Kotlin keyword. It works, but it reads badly. The navigation bar detection checks `2 == resources.configuration.orientation` and relies on a comment saying that 2 means landscape. `getNavigationBarHeight` stores the resource identifier in `resourceId1` even though there is no second one. `getAvailableHeight(view)` pulls `view.context` into a local only to pass it on. The title-text-view helper assigns the reflective `toolbar?.let` lookup to `titleTextView` and then returns it on the next line.

None of this is a bug. It is just noise. The fix I want is purely cosmetic and keeps behaviour the same. `Configuration.ORIENTATION_LANDSCAPE` is the platform's named constant for landscape, and I expect it to equal 2. Comparing against it keeps the branch identical, and the comment no longer has to explain a magic number. That means importing `android.content.res.Configuration` and rewording the comment to say "in landscape".

The renames are local: the backtick `in` becomes `imm`, and `resourceId1` becomes `resourceId`. For the toolbar helper I return the `let` expression directly. The try/catch inside it still yields null on failure, so the nullable return is unchanged. `getAvailableHeight(view)` just delegates with `view.context`. I am deliberately leaving other things as they are even where they could be neater. `getNavigationBarHeight` still mixes `appContext.resources` with `context.applicationContext.resources`, and `hideKeyboard` still uses `currentFocus!!`. Unifying those would go beyond a readability pass.

Since only locals and one literal change, callers and public signatures stay the same, so nothing elsewhere should need updating. Still, I will build the project to confirm the new import resolves. A useful test would check that the navigation bar detection takes the landscape path when the orientation is `ORIENTATION_LANDSCAPE`. It would also check that `getNavigationBarHeight` returns 0 when the dimension identifier is not found. Together those pin the behaviour these edits must not disturb.